WifiFragment has several small bits of needless ceremony. Values are stored in temporary variables only to be returned on the next line. A Toast is assigned just so it can be shown. A boolean flag is set through an if block. The fragment should read cleanly and match the tidier style being applied to the activities, with no change in behaviour.

Right now newInstance builds a WifiFragment into a local and returns it. The empty-link branch stores a Toast in t and then calls show. DeleteFile starts okk at false, sets it true when deleteContact returns more than zero, and returns it. The rename helper stores UpdateDB's result in ck only to return it. None of these locals are used anywhere else in their methods, so each one can collapse into a direct expression. Returning ck > 0 gives exactly the same truth table as the flag, and chaining show onto makeText does the same thing.

I'm keeping the Integer.valueOf(vid) parsing as it is, so a vid that isn't a decimal integer still throws NumberFormatException exactly as before. The comments describing that rule stay too. The same cleanup is happening in MainActivity and History, so DeleteFile there ends up in the same form. Since this is purely a refactor, tests should confirm that delete returns true only for a positive count. They should also confirm that rename passes through UpdateDB's value and that an empty link still shows the "Enter Video link" toast.